The photo-viewer content activity has several local variables whose names mislead or say nothing, which makes the code slower to read and easier to get wrong. The Bundle read from the launching intent is named as if it were saved instance state. The two exception handlers in the asset copy routine use the numbered names e2 and e22. The pager adapter's weak fragment references are called wf. Rename these locals so each name says what the value is. Behaviour must not change: the same page index is honoured, and errors are still printed and rethrown.

When the intent index is in use, the activity reads the intent's extras into a Bundle called savedState. It then looks up "index_position" with a default of -1 and calls pager.setCurrentItem(pageIndex, false) if the result is not -1. The name suggests onSaveInstanceState data, but the value comes from getIntent().getExtras(). A reader could think rotation restore is involved, so I'll rename it to extras. The nearby comment already describes the extra accurately and can stay as it is. The null check and the -1 fallback stay exactly as they are.

In the copy routine, the catch around the read/write loop names its exception e2. The catch inside the finally, which closes is and os, names its exception e22. Both only print the stack trace and rethrow. The two catches are in separate scopes, so neither name shadows anything, and calling both e is legal and conventional. I could add more detailed handling, but this is meant to be a pure rename. Rethrowing from finally can still replace an earlier exception, and that behaviour stays as it is. In the pager adapter, destroyItem and instantiateItem each read the WeakReference from the fragments map into wf, leaving it in the map, and clear it if it is non-null; instantiateItem then puts a fresh reference in. Renaming wf to weakRef makes that clear.

The other gallery activities get the same treatment in their own files, so I keep the naming consistent with them. Nothing outside these method bodies refers to these locals, so no callers need to change. A test should check three things. Launching with index_position selects that page, and launching without it stays on the first page. An IOException during the copy is still rethrown. Fragment references are still replaced when pages are destroyed and created again.